The RxJava request chains in the inbox screen are written with one-letter operator calls: `.a(...)` for the main-thread scheduler, `.d(...)` for the io scheduler, and `.b(...)` for attaching the callback. This affects loading the inbox page, loading the subtitle count, marking a message read, and deleting a message. Nobody reading or reviewing this code can tell which call picks the observing thread and which picks the subscribing thread. The project is moving every call site to the readable RxJava operator names. The inbox screen should follow the same convention and behave exactly as it does now.

In `loadInbox`, `loadSubtitle`, `markRead` and `deleteMessage`, each chain calls `a(AndroidSchedulers.mainThread())`, then `d(Schedulers.io())`, then `b(new ResultCallback() {...})`. Other call sites are being converted in the same way. `FeedLayout`, `TimelineAdapter` and `LotteryDetailActivity` all map `a` to `observeOn`, `d` to `subscribeOn` and `b` to `subscribe`. That mapping fits the arguments: the io scheduler is where the work should run, and the main thread is where results should arrive. So I apply the same three renames here. The callbacks, the `subscriptions.a(...)` wrapping and the arguments (`types`, `PAGE_SIZE`, `lastId`, `"[0]"`, `1`, `"0"`) stay the same.

I keep the existing order, observeOn before subscribeOn. Some sibling files, such as `LotteryDetailActivity` and `TimelineAdapter`, put subscribeOn first. In RxJava the relative position of those two does not change which thread the upstream work runs on or where the callbacks are delivered. Reordering would only make the change harder to review against the neighbouring files that keep observeOn first. I also leave `subscriptions.a(...)` alone: that is the subscription container's own method, not part of the operator chain. Whether it should also be renamed is a separate question and still needs a look.

This only compiles if the Observable type the api returns really exposes `observeOn`, `subscribeOn` and `subscribe`. That probably depends on the dependency or API-service changes happening elsewhere, which I should confirm before building. `markRead` and `deleteMessage` still discard the returned subscription, as they do now. A test should check that each of the four requests still reaches `onSuccess` on the main thread with the same cast result type, and that failures still reach the callback's failure path.